The Retrofit service interfaces import RxJava's Observable under an unclear alias, n_2, so every return type reads as n_2<...>. This hides what the endpoints return and confuses anyone reading or calling them. The services should declare their return types plainly as Observable<...>, with no change to endpoints, headers, paths or behaviour.

In AccountService, all, updateAccount and getAccount each return n_2<...>, where n_2 is only an import alias for io.reactivex.Observable. The compiled types are identical, so nothing at runtime is wrong. The cost is readability. A reader has to scroll up to learn that n_2 means Observable. That matters most here because the interfaces already lean on comments to explain subtle points, such as updateAccount posting to the same path that getAccount reads. UserService, CardService and UserGroupService use the same alias, so I am fixing them together for consistency.

I drop the alias and import io.reactivex.Observable directly. In AccountService I check that nothing else in the file is named Observable, because the bare import must not clash. No annotation, header, path or body changes. Callers see the same types, so they need no edits, though I still want to confirm that no other file refers to n_2. A clean compile is the real test. No behaviour changes, so no new unit test is needed.